On Android versions before 13, the broadcast receivers that PushActivity and a few other screens register at runtime still accept these actions from any app. Only the Android 13+ path limits them. They should accept only the app's own broadcasts on every supported version.

Today PushActivity registers myLongReceiver for actions such as FMAppConstants.WEBVIEW_DOSHARETO_ACTION. When SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. NewsDetailActivity and VideoPlayerActivity have the same split, so the fix belongs in all of them. The RECEIVER_NOT_EXPORTED flag does not exist on older levels. The closest equivalent there is the four-argument overload with a broadcastPermission, set to getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler.

That permission only has an effect if the manifest declares it at signature level and the app holds it. AndroidX may already merge that declaration in, but I still need to check this. Otherwise the app's own sendBroadcast calls could stop reaching these receivers. I keep the API 33+ branch unchanged and update the comment to describe the older path. A test on a pre-33 device should pin down two things: broadcasts the app sends itself still trigger the share handling, and broadcasts from a differently signed app do not.